When a musician opens their own profile from the Library's My profile entry, the songs and plays rows stay hidden, just as they do for a plain listener. Other people viewing that musician's profile can see those counts, but the musician cannot. The musician's own profile should show how many songs they have and how many plays those songs have. A listener's own profile should still keep those rows hidden, because a listener has nothing to count.

Today the own-profile binding in UserProfileFragment sets the bio, the avatar, the follower count via showCount, and the follow state. It never fills in the songs or plays rows, so on one's own profile they stay hidden for everyone. I'll gate this on item.isMusician and then format user.profile's songCount and totalPlaysCount with AppHelper.formatCount, defaulting null to 0 the same way followerCount does. For the songs count I'll use the existing showWarning helper and for plays the existing showUserName helper, since those are probably the setters that populate those rows on this screen. Their names are unclear, so it's worth checking that they really target songsCount and playsCount and make the rows visible. I'm keeping the listener path untouched so a listener's rows still don't show.

The current test only covers the demo listener, so it can't catch the gap. I'll turn the sign-in, open-Library, tap-My-profile and wait steps into a local helper that takes credentials and the expected nickname. It should wait until the header shows that nickname and the follower count is visible, then hand back the header. I'll run it twice. For demo, neither songsCount nor playsCount should be shown. For aurora (Aurora Lane), both should be shown with non-blank text. That requires TestHost.signIn to accept a username and password, which is something I still need to confirm.